The Realm lookup that returns the first object whose field equals an integer value exists twice. There is a typed Kotlin helper in the helpers package, and StorageHelpers has an untyped version returning Any?. Callers should have one typed implementation to rely on, so the two copies stop drifting apart.

Today the helpers file defines a generic queryValue. It runs equalTo(field, value) on a RealmQuery<E> and returns findFirst() as E?. StorageHelpers also has a queryValue, but it takes RealmQuery<*> and returns Any?. Its body calls query.h(s, i) and then query.o(). The names of those two calls are unclear, but they probably filter on the field and take the first match. So we have two lookups with the same purpose and different typing. I'd rather keep the one that lives with the other Realm storage code. I'll make it generic over E so it returns E? like the Kotlin helper did. Then I'll delete the helper, along with its now-unused RealmQuery import.

All callers that import helpers.queryValue must switch to app.util.StorageHelpers.queryValue. These are the manage-options model files and the activity. Their shiftPosition and queryNumber imports stay as they are. The argument order is the same: value, then query, then field name. So call sites should compile unchanged. A test should check that an equal value returns the first matching object and that no match returns null.